Several Kotlin singletons that MainActivity calls have had members renamed. QuickToNaviManager, OPRouteJsBridge, NewCarpoolProvider and ExternalMessageTool now expose different names, so the activity no longer compiles against them. MainActivity needs to call the current names so the build works again. Behaviour must stay the same: the grab-success navi flag, the frozen-account page, carpool init on login, and pending external message dispatch on resume.

MainActivity still calls the old member names in four places. The grab-success notify callback calls QuickToNaviManager.INSTANCE.setGrabSuccess(true). The frozen-account confirm dialog opens AccountFrozenPage.js through OPRouteJsBridge.INSTANCE.openJsPage. The login path calls NewCarpoolProvider.INSTANCE.init with the application context. The resume path calls ExternalMessageTool.INSTANCE.handlePendingMessages just before ChituJumpUtils dispatches pending navigation. Those members have been renamed to setNaviEnabled, navigateToHummer, registerApolloFromHummer and dispatchPending. This looks like part of a wider rename: DriverManager, HeartApplication and DoraemonSelfKit get the same treatment. I only switch call sites to the new names. I keep the arguments, the call order and the surrounding logic, for example MessageCenter.stopPush still runs before the page opens.

The main risk is that a rename hides a change in meaning. setNaviEnabled in particular reads differently from setGrabSuccess. I still need to check that each renamed member keeps its old semantics and signature, especially that registerApolloFromHummer still does the full carpool init. Compiling the project is the first check. A test should confirm three things: the grab-success notification leaves quick-to-navi enabled, the frozen-account confirm still opens AccountFrozenPage.js, and pending external messages are still dispatched on resume before pending navigation.